The payment page presenter factory names the provider for its PaymentPageFragment "dialog", in the field, the constructor parameter, the static proxy method's parameter and the Javadoc. The value is a fragment, not a dialog, so the name misleads anyone wiring or debugging the payment page, especially when comparing it with similar factories. I want the name to describe what is actually injected, consistently across the class and its documentation, without any change in behaviour, argument order or public signatures.

Right now PaymentPagePresenterFactory2 holds a Provider<PaymentPageFragment> in a field called dialog. get() passes instance, data.get(), dialog.get() and resource.get() to proxyProvidePaymentPagePresenter. That method forwards data, dialog and resource to instance.createPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc on create also lists "instance, data, dialog and resource". The type is unambiguous, so "dialog" is just a wrong label. It probably came from copying a dialog-based factory, though I can't tell that from this class.

I'll rename it to fragment everywhere in this file: the field, the constructor parameter and its assignment, the get() call, the proxy method parameter, and the create Javadoc. I'll keep data and resource as they are, since they are vague but not wrong, and renaming them would widen the change. The comment in get() about the repository coming before the fragment, unlike the timeslot factories, already says "fragment", so it will finally match the code. Argument order stays repository, fragment, resolver, in step with createPresenter.

Java parameter names are not part of the binary signature, so callers of create and proxyProvidePaymentPagePresenter are unaffected. Still, anything that reflects on field names or relies on generated-code naming conventions is worth a quick search. There is nothing new to test. The existing wiring tests, if any, should keep passing and should still confirm that the fragment provider's value reaches createPresenter in the second position.